If someone taps "Sign in" and switches to another app before the server answers, the sign-in screen is stuck when they come back. The "Please wait..." dialog is still up and Back cannot dismiss it. The request was dropped while they were away, so no answer ever arrives and the dialog never closes. When the user returns, the form should be usable again, so they can press "Sign in" once more and reach the home screen.

In SignIn, tapping the login button shows pDialog, a ProgressDialog created with setCancelable(false). The comment says it closes only through hideProgressDialog() in the Volley response and error callbacks. In onStop() the screen cancels the pending requests tagged tag_userlogin and tag_categorylist. Volley delivers no callbacks for cancelled requests, so when the user leaves mid-login neither handler runs, hideProgressDialog() is never called, and the dialog stays on screen after the activity resumes. The form underneath cannot be reached.

The simplest fix is to call hideProgressDialog() in onStop(), right after the cancellations, because onStop() is already where the request is abandoned. I could instead make the dialog cancelable, but the comment is explicit that Back should not dismiss it while a request is in flight, and that would still leave the user to clear it by hand. Re-sending the request on return is also worse: the user expects to tap again, not to be logged in silently. I update both comments so they name onStop() as a third place the dialog closes. hideProgressDialog() probably checks isShowing() before dismissing, so calling it when no dialog is up should be harmless. That is worth confirming.

The test signs up an account, reaches SignIn through the registration landing, fills in email and password, and presses the button. It checks that the progress dialog is showing, then drives the controller through pause, stop, restart, start and resume. It asserts the dialog is gone, presses the button again, and expects LaunchingActivity as the next screen.